The grid spacing decoration calls `parent.f(view)` and `b()` on the layout manager. These unclear names are not the RecyclerView API we build against, so the decoration, and probably the whole module, does not compile. Item spacing in grid lists should work again using the documented RecyclerView calls.

In `getItemOffsets`, `GridSpacingDecoration` gets the item's position from `parent.f(view)` and the column count from `((GridLayoutManager) layoutManager).b()`. Neither name is a method I can rely on in the support RecyclerView. What the code needs is the adapter position of the child and the span count, so I use `getChildAdapterPosition` and `getSpanCount`. The rest of the logic stays as it is. A position of -1, meaning a view not bound to the adapter, still gets no offsets. The column is still `position % spanCount`, so with two spans even positions fall on the left and odd positions on the right.

The same unclear calls appear in `GridHeaderSpacingDecoration` and `SpacingItemDecoration`, and `parent.f(view)` appears in `HeaderPaddingDecoration`. Similar ones sit in `BaseFragment`, `MatrixCollectFragment` and `TestActivity`, such as `k()`, `l()`, `a(...)`, `RecyclerView.g` and `SwipeRefreshLayout.b`. Those all need the same treatment, or the build still fails. I should also still check the rest of the project for leftovers. A test should pin down two things: an unbound view (position -1) gets a zero rect, and in a two-span grid each position lands in the expected column with the expected left and right offsets.